Menu item ids are bare numbers scattered across the activities: 2 for My Team, 27 for Top Scorers, 15 and 16 for the fixture views. Each file repeats its own literal, and one mismatch would quietly break a menu choice. Give each id a single shared definition so menus and handlers cannot drift. Also drop the redundant casts and temporaries around view lookups.

Today applyMenuChoice in BaseMenuTabActivity switches on the literal 2 to launch MyTeam with "leagueid" and "teamid". BaseMenuActivity and BaseMenuActivityGroup repeat the same literal, and Table and Fixtures use 27, 15 and 16 in the same way. Nothing ties these case labels to the code that adds the menu items, so a renumbering in one place would make My Team fall through to return false. I am putting named int constants on GuiUtils, next to populateStandardMenu and addExtraMenuItem. GuiUtils.MyTeam replaces 2 in this file, and I am updating the doc comment to match. The constants must be compile-time static finals or the switch will not compile. GuiUtils.MyTeam has to keep whatever value the standard menu already uses for My Team; I still need to check that.

While I am here I am also dropping the (LinearLayout) casts on findViewById passed to setBlackGradientHeader. That only compiles if the method takes a View. If it is declared with a LinearLayout parameter, its signature has to widen, and I need to look at that. It probably null-checks already, since titleBackHeaderPanel is absent in some layouts. A quick test should open the options menu, choose My Team, and confirm the MyTeam intent carries both extras.